The order listing screen attaches something to both of its recyclers through a class called u and a method called k. These names don't say what they do, and that makes the setup hard to read and maintain. It should use Epoxy's public, descriptively named visibility-tracking API.

When the order listing view is set up, it creates a fresh u instance and calls k on it for ordersRecycler, then does the same for getZOrdersRecycler. Only after that does each recycler get its LinearLayoutManager. The purpose of u and k is unclear from their names. Judging by how the call is used, it probably attaches Epoxy's visibility tracking to each recycler. I'd rather call EpoxyVisibilityTracker and its attach method directly, so the intent is obvious and the code doesn't depend on a cryptic identifier.

I'll keep one tracker per recycler and leave the call order and layout-manager setup exactly as they are, so nothing changes in behaviour. The same substitution is needed in the other fragments that use u, such as the cart, promotion, manufacturer and dynamic page screens. Any remaining references elsewhere still need a check. A test should confirm that visibility callbacks still fire for order items in both themed recyclers.